The API call classes spell every request parameter name, URL path segment and saved-record key as string literals, repeated across many classes. The keys under which a failed POST is stored for later replay are typed in one place and presumably read back elsewhere, so a typo in either place silently breaks recovery. The tracker arguments of the shared POST helper also have names that do not say what callers pass, and a comment in the score replay code misdescribes it. I want each of these names defined once and reused, and clearer argument names. The wire format and the stored records must stay exactly as they are.

Today `runPostCall` takes two strings named `callId` and `trackingKey`. When `trackedInfo` is the literal "null", it hands them to `Welvirix_InfoTracker.getTrackedInfo` and serialises the result with Gson as the request body. Otherwise `trackedInfo` is used as the body directly. On `Welvirix_HostNotReachableException`, a score post ends up in `saveErroneusCall`. That method builds a map keyed by "JSON_DATA", "JSON_TRACKED_DATA", "APICALLPARAMS", "URL", "CALL_ID" and "APICALLNAME", and passes it to `Welvirix_RecoverySystem.saveErroneusCall`. The subclasses build their query maps the same way, with literal keys such as "ckey", "uid", "lsid", "nick", "hacc" and "ll", and literal path pieces such as "/leaderboards", "/score" and "/nearest".

The argument names are the confusing part. `callId` reads like the call identifier, but the method gets its own identifier from `this.getCallId()`. The tracker arguments are really an event name and its data, so I am renaming them `eventName` and `eventData`. The comment in `Welvirix_PostScoreCall.recoverCall` says that passing "null" as the tracking key makes a failed replay get saved under that key. But `saveErroneusCall` builds its record from `this.getCallId()`, `this.trackedInfo`, `this.callEventName`, `this.parameters` and `url`, never from that argument, so the comment is probably wrong. Going by the code here, the event data is only read when `trackedInfo` is "null". I will reword the comment to say that, and still check the rest of the catch branch to confirm nothing else reads it. While I am in `runPostCall`, I am returning the `doHttpPost` result directly instead of through a local variable.

For the names themselves, I could keep a private copy of the constants in each class. That just moves the duplication around. The saved-record keys belong with `Welvirix_RecoverySystem`, which probably reads these fields back when it replays a call. Defining them there means writer and reader share one spelling. The query-parameter and path names are used without qualification by many subclasses, so they probably belong in the shared base class, though I need to check where the existing `gpcAPITAG` lives. Some URL builders still use literal pieces like "leaderboards" and "voting". Those are worth a look, but they do not block this work.

Every constant must equal the literal it replaces, character for character. Records already stored on devices were written with the old keys, and the server expects the old parameter names, so any drift breaks existing data or requests. The rename in `Welvirix_PostNicknameCall` from `extraData` to `nickname` is cosmetic. The nullability rule stays: `trackedInfo` must not be null, because `compareTo` is called on it.

Tests should build the parameter maps and URLs of the score, nickname and leaderboard calls and compare them against the old literal strings. They should force a host-unreachable score post and check that the saved map has exactly the six old keys with the expected values, with an empty "APICALLNAME" when `callEventName` is null. They should also check that a stored body passed as `trackedInfo` is sent unchanged without calling the tracker.